Many list, view and dialog fragments launch their add/edit activities with a bare, repeated request code of 301. That magic number is easy to get out of sync wherever results are matched. The code should be named in one shared place so that callers and result handlers agree.

In ArticlesFragment, launchAddEditActivity builds an intent for ArticleAddEditActivity, puts the id under "primary_key", and calls startActivityForResult with the literal 301. The same literal is repeated in the Expenses, Tasks, Leads, Events, Projects, Cases and Timesheets fragments, in the lead, task and case view fragments, and in GridViewDialogFragment. Nothing ties these to whatever onActivityResult code checks for 301. I'll point every call at one shared request-code constant, Constants.REQUEST_EDIT_ITEM, and add the matching import to each file.

A per-fragment private constant would be simpler, but the result handling is probably shared through BaseModuleListFragment or the view base class. That makes an app-wide constant the better fit. The constant must keep the value 301, or the current result checks break. Any onActivityResult that still compares against 301 needs a look and should move to the constant too. A test should confirm that editing an item from a list or view screen still refreshes it when the edit activity returns.